LoaderState no longer compiles against the reworked file helper and comic database APIs. It still calls the old request open and close methods and declares collectEntries over the old comic entry type. Without fixing this, remote FTP sources cannot be opened or released, and callers cannot resolve storage entries.

Right now, when a remote location is not opened as a zip, LoaderState asks ReaderApplication.getFileHelper().openRequest(loc) for a ReadRequest. It returns false if it gets null, and it stores the request before building the source. releaseHandle passes any ReadRequest handle to closeRequest. The file helper now names these operations openConnection and releaseConnection. The same rework shows up elsewhere, for example scheduleRowTask becoming scheduleRow and updateDocumentUri becoming notifyFileReady. So I am only renaming the call sites, and the null check and the ordering stay as they are. The comic list that collectEntries resolves remote locations against is probably now typed as ComicDatabase.Location. I will change its parameter and return types so callers pass and receive that type.

I still need to check that every caller of collectEntries now holds a List of ComicDatabase.Location, and that nothing in the body uses Comic-only fields. A test should confirm that a handle opened through LoaderState is released exactly once through releaseHandle. It should also confirm that a null connection still makes the load return false.